The tab-based navigation bar has no scenes to show, because the app only fills the global scene registry at startup and never registers the tab providers. The bottom navigation tabs should resolve their scenes so that each tab shows its content when the app launches.

At startup the activity walks a map of scene entries and copies each one into SceneRegistry.globalRegistry, turning each KClass key back into a Kotlin class with Reflection.getOrCreateKotlinClass. The activity then builds the composable content and calls setContent. The tab providers in app.navigation.ProviderRegistry.providers are never copied anywhere. The nav bar probably looks its scenes up in a keyed registry rather than the global one, so it finds nothing.

I'll follow the same pattern: build an ordered map of the providers with keys made the same way, then put it into SceneRegistry.registryByKey under the Kotlin class of NavBarKt. I use a LinkedHashMap so the tabs keep the provider order. The key type should be checked against how the nav bar reads registryByKey. This must run before setContent so the first composition sees the tabs. A test should check that every provider is registered under that key, in order.